The payment method screen in the sell flow has several problems. When the sell flow screen is a top-level fragment, it is skipped and the activity is used in its place. Tapping the card or EliCoin option before the first preview has loaded can crash the app. A method picked while balances are still loading can confirm an older offer. The card option is auto-selected even when the preview has no instant charging amount. The screen should find the right host, ignore taps until a preview exists, always confirm the current offer, and select the card only when it can be priced.

In findSellFlowView the loop starts from parentFragment. On each pass it first steps up one level. Then, if that new ancestor has no parent of its own, it falls back to the activity or the context without ever checking whether the ancestor itself is a SellFlowView. The old comment even says so. So when the SellFlowView is a top-level fragment two or more levels up, it is missed and the fallback usually yields null or the wrong host. I want the fallback to trigger only when the ancestor is not a SellFlowView and has no parent. That way a top-level SellFlowView ends the loop normally and gets returned. If parentFragment is null from the start, the same fallback still happens, and a direct SellFlowView parent is still returned at once. I also need to correct the KDoc to describe this behaviour.

The click listeners on payment_card_container and euro_token_container call selectPaymentMethod straight away. That method probably reads the lateinit preview, so a tap before the first refresh finishes would throw. Guarding each listener with ::preview.isInitialized is the smallest fix. The alternative is to attach the listeners only after loading, but they are set up once here and the guard keeps that structure. Until a preview arrives, a tap simply does nothing.

During refresh, flowView.offerId is currently set only after ElipayApi.balance.getBalances() returns. While that request is in flight, the user can pick a method against the new preview while offerId still holds the previous offer. A failed balance call would also leave offerId stale. I'll move the offer id check and assignment ahead of the balance request. A missing offer_id still aborts with the same exception before any fee or amount is shown, just earlier. The NoSuchElementException for a missing currency 10 balance entry is unaffected.

The branch for insufficient EliCoin with AppPrefs.canUseCreditCard calls selectPaymentMethod(0) and fills in card figures. The card path probably relies on preview.instant_charging_amount, which can be null. I'll add a non-null check on it, so that in this case no branch runs and the current selection stays as it is. That matches what the code comment already says about neither branch applying.

Tests should cover these cases. A top-level SellFlowView fragment two or more levels up is found, and when no fragment ancestor implements the interface the activity is used. Taps before the preview loads do not crash. offerId equals the new preview's id even if the balance request fails. A preview with a null instant charging amount and too little EliCoin does not select the card.